Across the codebase, constructors and factory methods name their InjectorContext parameter `lp`. The name says nothing about what it holds, so these classes are harder to read and review. Each parameter should get a descriptive name, with no change in behavior.

In PageSurfaceTabFactory the constructor takes an InjectorContext called `lp`. It passes `lp` to ScopeSnapshot (count 1), ReactionFragmentFactory, CoefficientsSource2.create, GatekeeperProvider.create and MobileConfigProvider.create. The name is opaque. The same `lp` pattern shows up in many other constructors and `create`/`getInstance` methods, so I rename it to `injectorContext` everywhere at once, which keeps the convention uniform. I keep other local names such as `inj` in TabConfigSyncer.of or `scopedInjector` as they are, because they are already somewhat descriptive and stay outside this pass.

This is a parameter rename only. Every use inside each body has to be updated along with the signature, and the order of calls and the ScopeSnapshot counts stay the same. I also check that no field or local in these classes is already named `injectorContext`, since that would cause shadowing. Java callers pass arguments by position, so no call sites change. The existing tests only need to compile and pass unchanged, and no new test is needed.